On the change-password screen, entering the old password and a matching new password and confirmation does nothing. The request is never sent, so the password cannot be changed from inside the app. Once validation passes, the screen should send the old and new passwords to the server and react to the server's reply.

Today the submit handler in ModifyPasswordActivity only validates the fields. It returns early on earlier checks, and if the new password and confirmation differ it shows "新密码与确认密码不一致". The final branch, where everything is valid, is missing, so a correct form falls through silently. The activity already implements CommonIView and has a success path, probably the one that sends the user back to LoginActivity.

Other screens are being wired the same way: a Presenter(this, this) field and presenter.request(interface, protocol, params, callback). I'll follow that pattern rather than write a one-off network call. This uses InterfaceConstant.TOKEN and ProtocolConstant.PROTOCOL_MODIFY_PASSWORD, with Presenter.values carrying "oldPassword" and "newPassword". The callback passes msg to success. The request goes in an else branch so it never fires when the confirmation mismatches. A test should pin that mismatched input sends nothing and shows the toast, and that valid input sends both passwords under those keys and runs the success handling.